Several model, parser and base classes carry numbered names, for example the chat message type `Message2`, `CarDetailReader2` and `BaseFragment2`. These names say nothing about what the classes are. The wanted outcome is descriptive names across the codebase, with behaviour unchanged, so readers can tell what each class is for.

`MessageListReader` extends `ServerResponse`. In `readItems` it fills a public `ArrayList<Message2> messages` by stepping through a JSON array and building one `Message2` per object. The type is shared. `ServerApi.writeMultiPut2` serialises a list of these messages. `MsgSyncService` reads `reader.messages` and saves each one through `LocaleMessageCounter.saveMessage`. `MessageRoomFragment` caches them in an `LruCache` and reads a serialized one back out of its bundle. The "2" suffix carries no meaning, so I am renaming the class to `ChatMessage` everywhere at once. Adding a new class beside the old one would leave two names for the same thing.

In this file I only change the import, the field type, the list allocation and the `new` inside the loop. The parsing logic stays as it is. Other references in the project still need a look, including any that get this class by name through reflection. One more point: the bundle key "PreSendMessagePacket" stores a Serializable, and a saved state written under the old class name probably won't deserialize. A test should parse a sample message array through `MessageListReader` and check the same fields as before.